The JSON mappers open each list field with a call to the opaque helper `a.a` from `y1.a.b.a.a`. From the call site alone, nobody can tell what it writes. Each mapper should write the array field name and the array start directly, so the output is easy to verify and the dependency goes away.

Today the serializer for `instructors` calls `a.a(jsonGenerator2, "instructors", instructors)` and uses the returned iterator. The comment above it says it opens the "instructors" array and iterates over the elements. That implies it writes the field name, starts the array and returns the list's iterator, but the name `a.a` tells a reader none of this. The same pattern recurs across many sibling mappers for "result" and "activity_previews". I want to inline those three steps in each mapper with `writeFieldName`, `writeStartArray` and `list.iterator()`. Then I can drop the `y1.a.b.a.a` import. In a few files the `y1.d.a.a.c` and `y1.d.a.a.f` imports stay.

The behavior must not change. A null list still writes no key, an empty list still writes an empty array, and null elements are still skipped. The closing of the array later in the code is untouched. A test should serialize each of these cases and check the key name and the array contents.